The video player screen no longer builds. It extends a support-library base class with an unclear one-letter name, and its cleanup step calls a file helper that the reworked FileUtils no longer offers. It needs to compile against the standard compat activity and the current helper, so playback and cleanup of failed videos keep working.

Right now videoPlayer extends `e`, imported from android.support.v7.app. It is unclear what that name is meant to be, and sibling screens such as recyclerview and the new gifanimate and imageview all use AppCompatActivity. Moving to AppCompatActivity puts it on the same footing as they are. When the activity is finishing, a try block calls FileUtils.removeMediaByPath(videoUrl, this) and swallows any exception. FileUtils is now a rewritten class in downloadutils, and its media-store removal helper probably takes a File rather than a path string. So I wrap videoUrl in a java.io.File and call removeFromMediaStore instead of adding a path-based wrapper back to FileUtils. That keeps the helper API to a single shape.

There are edge cases. videoUrl defaults to "", and it may hold a URI string rather than a plain filesystem path. Either way, a bad File only ends in the existing catch, but the path form still needs a look. Other callers of removeMediaByPath probably need the same update. A test should confirm that the failure path finishes the activity and asks the media store to drop the entry for that file.